Our generated factories, such as the one providing AppDatabase for the logout module, implement app.factory.ScopedProvider, not Dagger's own Factory contract. That mismatch with the Dagger runtime is confusing. They should conform to the standard Dagger Factory interface, consistently across modules.

Right now LogoutValue_ProvideAppDatabaseFactory implements app.factory.ScopedProvider<AppDatabase>. Its doc comment says nothing is stored, so get() goes back to the module for the database each time, and any single-instance guarantee has to come from the module. The "Scoped" name suggests caching that this class doesn't do, and it diverges from the Dagger runtime's dagger.internal.Factory contract. I'm switching the import and the implements clause to Factory<AppDatabase> and leaving the constructor, the applicationProvider field and the get() body as they are. I'm not adding any caching here, because scoping belongs to the module or a wrapping provider.

The same swap has to go through every factory that still implements ScopedProvider: AppUtil_Factory, the BuildModule ones, the datastore factories, SessionManager_Factory and others. Some of those are raw types and some are generic, and I keep each as it is. Once nothing uses ScopedProvider, it can probably go, but its remaining users need a look first. A test should check that these factories are assignable to Factory and that get() on this one still delegates to the module on every call.